The voice detail screen fetches its voice file lists from a server address written straight into the view model as a fixed IP and port. This happens both in the paged request and in the first-page request. Other parts of the app already build their URLs from the shared server setting in the base library. This screen ignores that setting, so changing the backend means finding and editing literals by hand. The goal is for both requests to follow the shared server setting. The success and error callbacks in requestData should also get clearer names.

Today VoiceDetailsViewModel builds two getVoiceFile URLs by hand. Both start from a literal "http://…:8080" host. The paged requestData uses the given page. The other method fixes page=0. Each one appends count=20, the contentid and an uppercased MD5 sign. The new SearchViewModel reads BaseConstant.serverUrl, so this file is the odd one out. If the configured server changes, the detail screen keeps pointing at the old host. I'll import BaseConstant and put "${BaseConstant.serverUrl}" in place of the literal host in both URLs. The path and query stay exactly as they are. The sign string and its Locale.CHINA uppercase also stay untouched, because the server checks the sign and that's not part of this task.

I could switch to HttpUrl's builder the way SearchViewModel does. Here every parameter is an Int or a fixed value, so plain string templating already encodes them correctly, and rebuilding the URL would only add risk. One edge case is worth checking: the code assumes serverUrl has no trailing slash, since the path starts with "/ytkapplicaton". I need to confirm that's how the constant is defined.

I'll rename requestData's parameters from success/netFail to onSuccess/onError. Any caller that passes them as named arguments has to be updated, so I'll search the project for requestData call sites. Positional lambdas keep working. A test should check that both methods produce a URL that starts with BaseConstant.serverUrl and keeps the same path, query and sign as before. It should also check that the error lambda still fires when the request fails.